Several list-building methods in PipeTables call clear() on a list immediately after constructing it. That call has no effect, because a freshly created list is already empty, and it adds noise to code that is otherwise plain. Those redundant calls should go, so that each of these methods reads more cleanly. What each method returns, and in what order, must stay exactly as it is now.

In getAllPipeNames, getInsulationNames, getAirSpeedNames, and the two other methods that build a names list (one filtering on selectedFlags, one listing materials), a local ArrayList is created with new ArrayList() and then clear() is called on it right away. A new ArrayList has no elements, so clear() changes nothing. The list is a local variable and is not shared before that call, so nothing else can have filled it first. Removing the calls has no effect on behaviour.

I am only taking out the clear() lines. I am not turning these into generic or immutable lists, because these methods return raw ArrayList and callers probably depend on that type. That would be a separate change. Everything after construction stays the same: the loop from 1 to rowCount, the "spare" to "Unallocated" mapping, the unitMode branches, and the fixed string arrays. A test should check that each method still returns the same elements in the same order, including the "Unallocated" substitution and the unitMode-dependent labels. It should also check that calling a method twice gives independent lists that do not build on each other.